The progress step view at the top of the scene create/edit flow depends on helpers whose purpose is unclear. Its colours and step icons go through a SignalIcons compat wrapper, its attributes through a styleable array kept in an unrelated DeviceType class, and its connector animation through two opaque runnable classes built with magic numbers. No one can tell from the view what happens on each animation frame. I want the view to be self-contained: standard AndroidX lookups, its own styleable resource, and the frame-by-frame connector animation readable in the view. The stepping behaviour the activity relies on must not change.

Today the constructor gets disabledColor and enabledColor from SignalIcons.ColorCompat. The draw loop gets each step icon from SignalIcons.DrawableCompat. Attributes are read against DeviceType.PROGRESS_STEP_VIEW_STYLEABLE, which the index comment ties to stroke width, radius and text. The two animation runnables are `new d_2(this, 16)` from androidx.activity and `new androidx.core.widget.d_2(this, 9)`. What those integers select is unclear. All the view knows is that the instances are stored in forwardRunnable and backwardRunnable, and that finishAnimation removes them from the handler.

I'll replace the colour and drawable lookups with ContextCompat.getColor and ContextCompat.getDrawable, and read attributes from R.styleable.ProgressStepView. I need to check that this styleable declares its attributes in the same order the index comment assumes. If it doesn't, stroke width, radius and text get shuffled. Once those imports are gone, the DeviceType and SignalIcons imports can go too.

For the animation I'll write a single frame method on the view. Each frame adds animationStep to progress. When progress reaches 1.0f it calls finishAnimation and returns. Otherwise it invalidates and reposts after animationDuration ms: forwardRunnable when direction is 1, backwardRunnable for any other direction. I'll skip the repost if there is no handler or the runnable is null. Both fields become method references to this method. I could have kept two separate classes, but the frame logic is identical in both directions and only the runnable being reposted differs.

Each field is assigned once in the constructor, so the instance that gets posted is the same instance finishAnimation removes. This is the invariant the existing comment insists on. SceneCreateEditActivity checks `direction == 3` and `currentStep < stepCount - 1`, sets direction to 1, and posts forwardRunnable itself. It also reads and writes stepCounter. Those members need to stay accessible under these names, and that still needs a look. A test should pin down several things. From a progress more than animationStep below 1 with direction 1, one frame raises progress by animationStep and schedules forwardRunnable. With any other direction, it schedules backwardRunnable. Hitting 1.0f calls finishAnimation and posts nothing more. A view with no handler simply stops without crashing.